The Explore screen's modes row has no test coverage. Nothing checks that the row shows one entry per mode. Nothing checks that tapping an entry opens that mode with the right name and URL. Nothing checks that the row reports an impression when it is bound. These are user-facing behaviours, and a regression in any of them would not be caught. I want a Robolectric test in the Explore fragment test class that pins down all three, so that future changes to the Explore content adapter or the mode button data cannot silently break navigation to modes or impression tracking.

The existing tests in this class only cover how ExploreState reads its launch source, entry point and topic id from a SavedStateHandle. Nothing exercises the list adapter. ExploreContent is that adapter. It takes a Handler with callbacks for mode navigation, upsell, topic, collection, guided program and item impressions, and it exposes an items list plus the usual onCreateViewHolder and onBindViewHolder. A ModeButtons item wraps a list of ModeButtonData. The row it renders is the part users tap to open a mode, so that is what I want covered.

I drive the adapter directly instead of launching the whole fragment. That keeps the test independent of the fragment's view model and navigation wiring. I build a Handler that records the Bundles passed to navigateToMode and the items passed to onItemImpression, and leave the other callbacks as no-ops. I set items to a single ModeButtons holding two modes. One has a URL and theme, and the other has nulls for both, so the nullable fields are at least exercised during binding. Then I create a holder under a plain FrameLayout parent with view type 0 and bind position 0. View type 0 probably maps to the modes row here, and that is worth confirming against the adapter's getItemViewType.

The assertions pin down three things. The holder's itemView is a LinearLayout with exactly two children, one per mode. Clicking the first child calls navigateToMode exactly once, with a Bundle whose "navArgModeName" is "Sleep" and whose "navArgUrl" is "url-1". Those key names must match what the adapter writes, so I still need to check them there. Binding reports the ModeButtons item as an impression exactly once. This needs new imports for Bundle, FrameLayout, LinearLayout, SessionItem, ModeButtonData, ExploreContent, ExploreItem and PodcastTopicCollection.